The composable lambdas in this class still cast their composer argument to the opaque h2.t_2 type. Other code now refers to that type as h2.ComposerImpl. The lambdas should use the readable composer type name, and so should their sibling lambdas across the UI classes. Code that calls startReplaceGroup, shouldExecute and similar methods should say plainly that it works on a composer. Behaviour must not change: every branch should build the same groups and nodes as it does today.

ComposeLambda3.invoke switches on caseId. Each branch casts composerArg to h2.t_2 and then calls composer methods such as startReplaceGroup with fixed keys like 759876635, -353972293 and -102778667. Case 2 also calls shouldExecute with the changed-bit mask. The name h2.t_2 says nothing about what the object is. The same cast to h2.t_2 repeats in many other lambda classes, for example ModifierContentCall, ImportConfirmButton, StepCardContent, OrderItemContent, DialogConfirmButton and HomeScreenContent. In ButtonItemContent the type is imported and used as t_2. Because the type is spread this widely, renaming it in one place and leaving the rest would break compilation.

I'm taking the type to be known as h2.ComposerImpl now, and I'll change each local cast to match. Adding an alias or a wrapper around h2.t_2 would leave two names for one class, so that's not worth it. The local variable names, the group keys and the bit-mask logic all stay exactly as they are. Only the declared type of composer changes in every branch: cases 0, 1 and 2 and the default. In files that import the type, such as ButtonItemContent, the import changes along with the casts.

Everything still depends on every method these lambdas call being present on h2.ComposerImpl with the same signatures. That covers startReplaceGroup and shouldExecute and probably more, and it still needs a check across the project. Any remaining reference to h2.t_2 will show up as a compile error. A test should pin down that each caseId branch still emits the same replace-group keys and the same skip behaviour for changed values like 16 and 17.